In the home screen activity, the TextView for the BottleCapps menu label is held in a field called txt_spirits_security, even though it is looked up from the txt_bottlecapps layout id. Every other menu label field is named after its own view id, so this one misleads anyone reading init() or the fade-in animation code into thinking it is a security label. The doc comment on init() even has to explain the mismatch. The label's field name should match what it shows and the id it is bound to. Its behaviour must not change.

Right now HomeActivity declares its menu labels as txt_spiritsgo, txt_mobility, txt_spirits_security, txt_whatsnew, txt_spirits_login and txt_spirits_enquiry. In init(), txt_spirits_security is bound with findViewById(R.id.txt_bottlecapps), hidden with View.GONE, and given Utility.mainFont. Later, in the method that reveals the labels, it is set VISIBLE, started with Animation_Fade, and switched to Utility.textFont. So the field is the BottleCapps label in every respect except its name. The name appears to be left over from some other label, and the Javadoc on init() carries a sentence whose only job is to warn about it.

The problem is naming, not behaviour. The fix I want is to rename the field to txt_bottlecapps so it lines up with its id and with the parallel bottlecapps_menu_logo / img_bottlecapps_logo naming. That makes the explanatory sentence in the Javadoc pointless, so I'll drop it. I'll keep the note that the enquiry and login labels start GONE and are not shown by animateText, because that is still true and still relevant to the click handling. The other option is to leave the name and keep documenting the mismatch, or to rename the layout id instead. I reject both. The field is the odd one out, and a layout id is probably referenced from XML and possibly elsewhere, so touching it carries more risk than renaming a private-use field.

Every use has to move together. That means the declaration, the findViewById and setVisibility(View.GONE) in init(), the overrideFonts call with mainFont, and the three calls in the animation method (setVisibility(View.VISIBLE), startAnimation, overrideFonts with textFont). I still need to search the rest of HomeActivity for any use of txt_spirits_security outside these spots, such as onClick cases, listener registration or other visibility toggles. I also need to check whether any other class reaches into this field, since it has package-level access. If something does, it has to be renamed in the same pass or the build breaks. The compiler will catch any miss, which is the main reason a pure rename is low-risk here. The related adapter, API manager and fragment renames elsewhere (test to adImage, data1 to requestData, heightPix to columnWidth) follow the same spirit and don't interact with this file.

Edge cases are few because the order of calls and their arguments stay exactly the same. The label still starts GONE, still gets mainFont first, and still becomes visible with the fade and textFont. I must be careful not to accidentally change which view id is looked up, and not to mix it up with txt_spirits_enquiry or txt_spirits_login, which have similar prefixes.

For testing, an instrumentation or Robolectric check should assert two things. After init(), the view with id txt_bottlecapps is GONE. After the reveal animation method runs, it is VISIBLE. That pins down that the rename didn't detach the field from its view. A successful compile covers the remaining references.